The adapter view binders wrap each `findRequiredView` result in a `(View)` cast before handing it to `finder.castView`, and some binders also cast the result of `castView`. These casts are redundant and need their imports. Clean them out across the binders so the binding code reads plainly.

In this binder, `bind` sets `target.titleTV` from `finder.castView((View) finder.findRequiredView(...), R.id.title_tv, "field 'titleTV'")`. `findRequiredView` probably already returns a `View`, so the `(View)` cast does nothing, and `android.view.View` is imported only for it. The other binders repeat the same pattern. Some also cast the outer `castView` call to `TextView`, `ImageView` or `AppCompatCheckBox`. That probably works only because `castView` is generic and infers its result from the field it is assigned to. I will drop the inner cast here and then remove the `View` import, which becomes unused.

I will apply the same cleanup to every binder so they stay consistent. The id arguments and the "field '...'" description strings stay as they are, so any missing-view or wrong-type error should still be reported the same way. This is only a compile-level change. The binding still needs a quick check that `titleTV` is bound when a view has `title_tv`, and that a layout without that id still fails with a message naming the field. I should also confirm that the project builds without the removed imports.